The radio drama history rank list page still uses its own history-only adapter and overrides list hooks named `loadData` and `onRetry`. The rest of the rank screens are moving to a shared radio rank adapter and to refresh and load-more callbacks in the list base class, which the gift rank fragment already uses. This page needs to move with them. It should render with the shared rank item: icons for the top places, numbers for the rest. It should fetch on open and on pull-to-refresh. Its rank type and parent rank type should stay fixed from the launching intent.

Today the activity is typed on `RadioHistoryRankAdapter`. On setup it turns retry off and refresh on, then calls its own `loadData()` override, which asks the presenter to load with `getRequestPage()`. `onRetry()` is an empty override. `createAdapter()` builds the history adapter from the presenter's rank type and parent rank type, then hands it `topIconIds` through `setTopIcons`. The shared `RadioRankAdapter` takes the same three constructor arguments but names its icon setter `setTopRankResIds`. The list hooks the base class drives are probably `onRefresh` and `onLoadMore`, judging by the gift rank fragment's switch to `onRefresh` and `setRefreshEnabled`. So the adapter type, the setter and both overrides have to change together.

I could keep a private `loadData` and call it from a new `onRefresh`. I'd rather make `onRefresh` the one fetch entry point and call it for the initial load. Then the first load and pull-to-refresh take exactly the same path. `onLoadMore` stays empty because the presenter's `loadData` takes only the request page and has no paging parameter. The comment above `setRetryEnabled(false)` still talks about `onRetry`, so it needs rewording.

Some edge cases carry over into the new adapter:
- The rank types are read once in `createAdapter`. The presenter gets them from the activity intent and falls back to 0 when there is no intent, so the presenter must exist before `createAdapter` runs.
- The adapter shows an icon only when `dataPos < topRankResIds.length`. Otherwise it shows `dataPos + 1`, and a null array means numbers everywhere.
- No unit name is set here, so the count is shown without a unit.

I still need to check that `showHistoryRank` now feeds items into the adapter through `setItems`.

A test should pin down these behaviours:
- Opening the page triggers exactly one presenter fetch with the request page.
- Pull-to-refresh fetches again.
- Load-more does nothing.
- Items within the icon array's length show icons and later ones show their 1-based rank.
- The adapter reports the rank types from the intent.